In LoginTask, the local booleans that record which tabs are enabled during login are named in a member-field style with underscores and an "m_" prefix. They are only method locals, so the names mislead readers into thinking they are fields, and they break the project's usual camelCase style for locals. Rename them to plain camelCase local names. The tab-enable logic, the no-tabs status and all other login behaviour must stay exactly as they are.

In the login flow, four booleans are computed from the anchor's tab prompts and from configData.getEnabledTabs().getBits(). Tabs 1 to 3 each need non-null, non-empty prompts plus their own bit (2, 4 and 8). The manifest checks the mask 0xff1. The four are ORed into anyTabsEnabled, and if that is false, loginResponse.SetStatusNoTabs() is called. The trouble is only the names: m_tab1_enabled and its siblings look like instance fields, so a reader could go looking for a field declaration or think state outlives the call. I'll rename them to tab1Enabled, tab2Enabled, tab3Enabled and manifestEnabled, in line with the camelCase already used for anyTabsEnabled.

I'm keeping this to renames. I won't pull the repeated null and empty check into a helper or name the bit constants, even though the code invites it. Both are worth doing, but mixing them in makes the change harder to review as behaviour-neutral. I still need to check every later use of the old names in this method, past the anyTabsEnabled line, since any missed use fails to compile. I also need to check that no field or variable in the wider scope already uses the new names, which would shadow it or clash. No new test is needed. Existing login tests that cover the no-tabs status and each tab being enabled on its own should still pass unchanged.